After a phone quick login, the home screen that opens next does not reliably keep the new session. It should show the user as still logged in, so they are not bounced back into logging in right after they just did.

The quick-login test finishes the login and quick screens and saves the token, phone number and jpush alias. For the home screen, though, it only reads the class name of the next started intent through Robolectric's shadowOf. It never builds that HomeActivity, so whatever home does on startup to the login state goes untested. That gap is probably where the session is lost: home likely redoes or resets login when it comes up. I want home to keep an existing login, and the test should actually create the next activity, check that it is a HomeActivity, and then assert App.isLogined is still true. A small shared helper (next, probably in ServerTest) can launch the next started activity, which replaces the shadowOf import here.

Keeping the login has a knock-on effect. SettingActivityTest logs in through registerAndLogin, starts HomeActivity and waits for App.isLogined. Once home no longer resets the flag, that wait passes at once and proves nothing. So that test sets App.isLogined to false before starting home, and the wait again depends on home logging in by itself. Other tests that start home right after a login probably need the same look.